The distance-choice adapter keeps its labels in a field whose name is misspelled, "distacne". The misspelling makes the field harder to search for and read. It should be spelled correctly, as part of a wider cleanup of misleading or misspelled names in the adapters. Behaviour must not change.

In DistanceChoiceAdapter, the field distacneStrs holds the string array loaded from R.array.distance_choice in the constructor. getCount returns its length and getView indexes into it to set each TextView's text. The only problem is the typo in the name. Anyone grepping for "distance" misses it, and it looks careless next to the resource name it mirrors. Other adapters are getting the same kind of tidy-up: swapped delete/default variable names, a vague listener class name, a misspelled callback method.

The field is private, so renaming it to distanceStrs touches only its declaration and its three uses in this class: the constructor assignment, getCount and getView. No other file can reference it, which keeps the change local. The resource name distance_choice is already spelled correctly, so it stays as it is. The behaviour is the same, so there is nothing new to pin down with a test. A check that the class still compiles and the distance list still shows the same labels is enough.